The location state's field names do not match the names the rest of the app uses for the same data. Its tracking flag and last location should read as isTrackingEnabled and lastKnownLocation everywhere. Java callers should also be able to create location actions without passing placeholder arguments.

Today the location reducer handles TrackingUpdated by copying the payload into `tracking`, and LastLocationUpdated by copying it into `lastLocation`. Elsewhere the same values go by other names. The parser and WeatherManager read them through `lastKnownLocation()` and `isTrackingEnabled()` called on the state, and the Java epic asks `getLocation().isTrackingEnabled()`. I am renaming the LocationState properties themselves rather than adding aliases, so that one name runs from the state through the selectors to the Java getters. The reducer branches use named `copy` arguments, so those two branches must follow the new names. All other branches keep their bodies, including the timestamp dedup in TrackingItemAdded and the newer-only rule for GSM locations.

The same change touches other code. The selectors become plain functions taking the state. The Kotlin callers switch to that call form. The Java call sites drop the `(null, 1, null)` default-argument form for StartTracking, StopTracking and TrackingItemsCleared and use no-argument constructors, which the action classes probably need to provide. Anything else that still reads `tracking` or `lastLocation` needs a look. Tests should check that TrackingUpdated sets isTrackingEnabled, that LastLocationUpdated sets lastKnownLocation, and that replaying the same tracking item still adds no duplicate.